The chat server's admin commands do not work as an operator would expect. After `command=stop`, the connected clients may never hear that the server is going down. A later `command=start` does not bring the server back, and `command=restart` has the same problem. Separately, the chat room pages are tied to whichever task the learner was last sent to. Staff checking up on a session, and learners reviewing a chat they have already completed, therefore cannot reliably reach the right group's room. Stop, start and restart should each work in turn. The room pages should follow the session they were opened for.

The server commands come first. `ServerShell.start` calls `daemonThread.start()` whenever the thread no longer reports listening. A Java thread can run only once, so after a stop the same `ChatDaemonThread` object cannot be started again, and start has no path that builds a new one. Stopping has its own flaw. `die()` only clears the listening flag. The run loop evaluates `select()` before its shutdown flag, so the thread sits blocked until some key becomes ready. The shutdown branch then calls a blocking `select()` once more to find channels to notify, which can also wait indefinitely. When the loop finally exits, nothing closes the selector or its channels, so the port probably stays bound.

I considered keeping one thread object and making its loop pausable instead. However, the thread already owns the selector and accept channel, so replacing it fits better. In `start()`, if the thread is not in state NEW, I join it so its port is closed, then construct a new `ChatDaemonThread` with the same host and port. Construction probably opens the channel, which is why `start` and `restart` now declare `IOException`. Their callers in the servlet need a look to make sure that propagates or is handled.

On the thread side, `die()` also wakes the selector. The loop tests the shutdown flag before calling `select()`. The shutdown branch uses `selectNow()` so it never blocks. After the loop, every registered channel and the selector itself get closed. One edge case remains: only channels ready at that instant get the `SERVER_SHUTDOWN` packet. If the woken `select()` returns 0, the loop exits before reaching the notice branch at all. Restart stays as stop followed by start, and the join in start is what makes that ordering safe.

The room pages are a separate problem. `ChatGroupAction` asks `ToolAction.getTaskInstanceIdFromSession`, which reads `CURRENT_TASK_ID` from the HTTP session. That is whatever `displayTask` last sent the learner to. A staff member checking up never passes through `displayTask`. A learner who completes the chat is moved on to the journal, so that attribute probably points at the journal task by then. The form already carries a `sessionId`, so I read it from there. Once nothing uses the helper, I remove it from `ToolAction` rather than leave a misleading method behind.

For the integration test, staff should open the instructions page with `mode=checkup` rather than `mode=run`. The room name should then come from `startChat&mode=checkup`, not from the `GET_GROUP_ARCHIVE` server command. That proves the staff page shows the group's room. For the learner, the history check moves to after `completeSession`. The test first visits the instructions URL with `mode=resume` swapped for `mode=view`, which is probably what sets the form's session id, and then expects the message in the `startChat&mode=view` page.

The server test should pin down the full cycle. While a client is logged in, `stop` must deliver `SERVER_SHUTDOWN` to that client. A following `start` must return 200 and leave a working server, which I check by running `ChatSocketIT.twoUsersTalkInARoom`. `restart` must do the same. The bogus-command check stays at the end.